On the registration screen, sending a verification code or submitting the registration gives the user no feedback when something goes wrong. If the network request fails, or the server returns a response that cannot be parsed, the user sees nothing while the countdown keeps running. I want a clear on-screen message in both cases: one saying the request failed and to try again later, and one saying the server's data was abnormal. Separately, the HTTP client setup should not break on devices where external cache storage is unavailable.

Right now both OkHttp callbacks in RegisterActivity only call LogUtil.log("请求失败") in onFailure. The JSONException branches in the response handlers only call e.printStackTrace(). The user gets no message, and the send-code timer keeps running as though the request succeeded. initOkHttpClient also takes getExternalCacheDir() as it is. That method can return null when external storage isn't available, and the OkHttp cache is probably built from that directory. So I'll fall back to getCacheDir() when it is null.

The callbacks run on OkHttp's background thread, so I can't show a toast from there directly. The success path already goes through runOnUiThread. Rather than wrap each of the four new failure points in its own anonymous Runnable, I'll add one small helper that posts LogUtil.toastCenter(getApplicationContext(), msg) onto the UI thread. Using the application context avoids depending on the activity's own context from a background callback, although the activity may already be finishing when the callback arrives. Each onFailure shows "请求失败，请稍后重试", and each JSONException shows "服务器返回数据异常". I'm not stopping or resetting the countdown, so that behaviour stays as it is, and I'll update the comments that describe the old silent behaviour.

To test, simulate a network failure for both the send-code and register calls and check that the failure toast appears. Do the same with a malformed JSON body, or one missing code or msg, and check for the data-error toast. Also confirm the client still builds when the external cache dir is null.